TransitionFunctions is still written against the dorvilin.lang scripting API, and the project is moving its scripting layer onto the pnuts.lang library. It needs to compile and register its functions against the Pnuts classes, so that condition scripts keep working after the library switch.

Today TransitionFunctions extends dorvilin.lang.DorvilinFunction and imports dorvilin.lang.Context. Its static register method takes an Environment, a Context and a fully qualified dorvilin.lang.Package, and builds one instance per name. The exec method picks print or println by comparing getName(). Once the rest of the code base uses pnuts.lang types, callers will pass pnuts Context and Package objects, and this class will no longer line up with them.

The fix is a straight type swap. The class extends PnutsFunction, imports pnuts.lang.Context, and the register signature uses pnuts.lang.Package. The rest of the class body stays as it is.

I am keeping the com.lorvetro.compatibility.function.Environment import and the "dorvilin" wording in the comments, because only the library types need to change. Other users of the old types probably change alongside this: LiveData, the filter functions that throw PnutsException, and runFunctionThread. Helpers such as DorvilinFunctionEx still need a look to confirm they now extend PnutsFunction.

A test should register the functions into a pnuts Package. It should then check that print and println both resolve to TransitionFunctions and send their output to the supplied environment.